After the quiz list on the main screen refreshes, tapping or long-pressing a row can act on the wrong quiz, or on one that is no longer there. Every row needs to act on the quiz it shows, both after a refresh and after a deletion.

Right now `onPostExecute` replaces `forms` with the new `result` list and hands it to `adapter.setArray`. The adapter's click listener keeps the list it was built with, so after a refresh it still looks up positions in the old list while the rows show the new one. Taps and long presses then resolve to stale `FormData`, or to the wrong index once the sizes differ. I could pass the new list to the listener as well, but that means tracking down every holder of the reference. It is simpler to keep one list for the life of the activity. I will make `forms` final and, on each result, clear it and `addAll` the result, then still call `setArray`. Any other place that reassigns `forms` will fail to compile, which is useful.

A test should start with two quizzes, long-press the first row and confirm the delete. It should then check that the server holds only one form and that the list shows "Maths". Tapping that row should start an activity whose "title" extra is "Maths". It should also check that a refresh, and a resume with SHOULD_REFRESH set, pick up new quizzes.